In the domain split click handler, the trimmed text from the input field sits in a local called `obj`. That name says nothing about what it holds, so the check for whether the user has already typed something is harder to read than it should be. The variable should get a name that reflects its contents, and behaviour should stay exactly the same.

The handler reads `screenBinding.inputField.getText()` and turns a null Editable into an empty string. It trims the result with `StringsKt.trim` and stores it in `obj`. If that value has any length, it builds an `AlertDialog` that asks before replacing what the user entered. The only problem is the name. `obj` hides the fact that the value is the trimmed input, and the emptiness check depends on exactly that.

I will rename it to `trimmed` in both places it appears. The trim call, the `> 0` comparison and the dialog setup stay as they are. Other listeners and tasks in the project are getting the same kind of cleanup, with `str`, `i` and `z` becoming meaningful names, so this keeps the naming consistent. Nothing behaves differently, so I don't need a new test. An existing check that whitespace-only input skips the confirmation and non-blank input shows it would still be worth running.